The music service is hard to read and maintain. Its static fields have names that say nothing about their purpose, such as player1, likedTu, songImgUrlby and MusicPlayer's countInt and total2. The notification start and stop action strings are typed out in full at every call, so a single typo would silently skip the notification branch. Bare numbers stand in for the audio-focus result and the SDK level. One comment about the play-count task no longer matches the code. I want clear names and one shared definition of the actions, with playback, ads and notifications behaving exactly as they do now.

Right now MusicService calls startNotification with the literal "com.nkdroid.alertdialog.action.startforeground" from thirteen places: playSong, the focus-change handler, playSongWithChange and the audio-ad path, and the constructor assigns it to music_action. NotificationCloseButtonHandler passes the stopforeground literal. Inside startNotification, the start literal is matched with equalsIgnoreCase and the stop literal with equals. Nothing checks that callers and the comparison agree, so one mistyped character would quietly leave the notification un-updated. I plan to move both strings into a Constants.ACTION holder, with STARTFOREGROUND_ACTION and STOPFOREGROUND_ACTION, and refer to them on both the sending and receiving side. The holder has to carry exactly the current values. The old literals are probably also the only contract with anything outside the code, so I still need to check where else those exact strings appear. I am keeping the equalsIgnoreCase/equals split as it is so the matching does not change.

The naming is the other half. player1 is the audio-ad player, so it becomes adPlayer. In playAudioAd the local currSong actually holds the ad link and becomes adLink. songImgUrlby holds image bytes and becomes songImgBytes. likedTu becomes likedNow, and the startNotification parameter prev, which is an action and not a "previous" value, becomes action. In the notification builder, switchIntent through switchIntent4 and their pending intents get names after the buttons they drive: play, prev, next, cancel and main. The "com.example.app.ACTION_*" action strings and the shared request code 100 stay exactly as they are. The existing comment explains that the pending intents stay distinct only because their actions differ, and I don't want to touch that here.

Two magic numbers get symbolic forms with the same values. MusicPlayer.result == 1 becomes AudioManager.AUDIOFOCUS_REQUEST_GRANTED, and SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN. The PlayIncrement doc comment currently says onPostExecute reads the response from a field, but the task has no onPostExecute and only logs the response, so I'll change the comment to say that.

These fields are public statics, so the renames ripple outward. MusicPlayer's countInt becomes repeatState and total2 becomes likeCount, because the service reads and writes them. In MusicPlayer and MainActivity I also want the local field named intent, which holds the stored "position" preference, to become storedPosition, and getSharedPreferences("Ziki", 0) to use MODE_PRIVATE, which is the same mode. NotificationCloseButtonHandler switches to the constant. PlayerTest refers to player1 and countInt and must follow the renames. Other references to songImgUrlby or likedTu elsewhere in the project still need a search. The compiler will flag any I miss, since nothing is accessed reflectively as far as I can tell.

The alternative of wrapping the actions in an enum or splitting startNotification into two methods would change the method's signature and its call pattern. That goes beyond a rename, and it would make the close-button receiver diverge more. A string constant keeps every call site mechanically the same. The quirks of the current code, such as the parseInt that can throw into the error branch and the ad stop/release ordering, are left alone because this change is meant to carry no behaviour change.

For tests, the existing PlayerTest suite is the guard. Once it is updated to use adPlayer and repeatState, the audio-ad test should still see the ad player playing while the main player is paused. The reset in setup should still clear the repeat state. A useful extra check is that tapping the notification close button, which goes through the stop-foreground action, still cancels the notification. That pins down that the constant and the comparison in startNotification agree.